Two helpers in the lifecycle utilities do not behave as intended. The blocking result helpers are meant to hand back a payment-SDK Result for a promise: a success Result or an error Result. Today they store the bare success value, so a success comes back as a raw object cast to the wrong type, and the generic Result signature does not fit the SDK's type. Separately, wrapping an HTTP call with new body content depends on assembling internal Ktor call objects by hand. Both should produce correct, well-typed results.

Right now blockingResult and blockingResultSafe register a handler on the promise. On success the handler puts the raw result into the AtomicReference. On failure it puts a `Result$Error` built from the YSError through YPay.from. At the end the helpers cast whatever is in the reference to `Result<T>?` under an unchecked-cast suppression. So the failure path yields a real Result, but the success path yields a plain value pretending to be one. A caller that branches on the Result subtype would get a ClassCastException or miss the success case. The payment SDK's Result also appears to be used without a type parameter in the new signatures, so `Result<T>` probably doesn't match the SDK type at all.

The fix is to make the success path symmetric with the error path: wrap the value in `Result$Success` before storing it, and declare both helpers as returning a plain `Result?`. Once every stored value really is a Result, the cast is honest and the unchecked suppression can go. I'd rather not change the element type of the AtomicReference, because blockingResultSafe also stores an error into it through compareAndSet on another path.

Wrapping also fixes an edge case. A promise that succeeds with null currently stores null, which is indistinguishable from "nothing arrived". In blockingResult with a nonzero j, the wait can return before the handler runs, and null is the timeout signal. With the wrapper, a null success becomes a non-null `Result$Success`, so only a real timeout yields null. I need to keep the existing wait and latch logic unchanged.

The second problem is wrapWithContent. It constructs a DelegatedCall from the client, assigns a SavedHttpRequest with a bare constant 1 whose meaning is unclear, and assigns a DelegatedResponse around the new channel. That reaches into Ktor internals and depends on their exact constructors. Ktor already provides a wrapWithContent extension on HttpClientCall for this purpose, so I'll delegate to it. It is marked InternalAPI, so the function needs an OptIn for that annotation. The return type becomes HttpClientCall instead of DelegatedCall. Any caller that relied on the concrete DelegatedCall type still needs a look, and the now-unused imports for the observer classes and SavedHttpRequest should be dropped.

Tests should check four things. First, a resolved Kromise or AbstractPromise yields a `Result$Success` holding the value, including a null value. Second, a failed one yields a `Result$Error`. Third, blockingResult with a short timeout and a never-settling promise returns null. Fourth, wrapWithContent returns a call whose response body reads exactly the supplied ByteReadChannel while keeping the original request and response metadata.